When the web page starts playing one recording while another is still going, the callbacks of the older player act on whichever player is current. When the older one finishes or fails, it releases the newer playback and cuts it off. Starting a playback also frees the previous player right away. Each playback should own its player: it plays until it completes or fails, and only then is that player released, without touching later ones. A recording whose start fails should still leave a recorder that a later stop frees, so nothing leaks.

In `playRecording` the completion and error listeners call `mPlayer.release()` and then set `mPlayer = null`. `mPlayer` is the field, not the player passed to the callback. Once a second playback has replaced the field, the first player's completion releases the second one. An error on an older player, such as a missing file, kills a newer playback the same way. On top of that, `playRecording` releases any existing `mPlayer` before creating a new one, so the earlier sound is stopped early. I want each listener to release the player it was given (`mp`, `mediaPlayer`) and to clear the field only when that player is still the current one. With that in place, the up-front release of the old player becomes unnecessary, and I drop it so each playback runs to its own end.

For recording, the `prepare()` failure path in `startRecording` currently releases and nulls `mRecorder` itself. I leave the recorder in place there and let `stopRecording` free it, so ownership sits in one spot. I still need to check that `stopRecording` really releases a recorder that never started, and does not trip over it.

The tests follow from this. In the recording test, after the start that fails because a folder blocks the output file, I call `stopRecording` before asserting `STATE_RELEASED`. The playback test gets a new name. It checks that the failed "gone" player ends, and no longer checks that the first player has been freed by then. It then checks that the first player has ended by the time a third is playing, and that the third is still playing. Finally it starts a fourth playback, invokes the error listener on the third, and asserts that the fourth keeps playing. That last step is the case the old field-based listeners got wrong.